The format screen's test class has a test that walks through the third-party album picker. It starts that picker's activity, assumes the first child of its content view is a ListView, counts the adapter rows and clicks one. That ties our suite to the picker library's internal layout, not to our own behaviour, so the test can break over library details we don't own. Drop that test and leave the rest of the format tests as they are.

Today theAlbumPicksAVideoFromMediaStore does a lot. It registers one video and adds two more to the MediaStore, a 4-second "picked" clip and a 2-second "short" one. It grants MANAGE_EXTERNAL_STORAGE and taps con_01. It then builds EasyPhotosActivity from the next started intent and casts the first child of android.R.id.content to a ListView. It expects one row, so the short clip is filtered out. Finally it clicks that row and checks that the picker finishes and that tv_01 shows the picked path. Most of these assertions are about how EasyPhotos lays out and filters its list, and probably about how that library is shadowed or configured in the test setup. They say little about FormatActivity. I'd rather remove the test than rewrite it against some other guess at the picker's view tree, which would be just as fragile.

With the test gone, the ListView and EasyPhotosActivity imports have no other users in the class, so they go too. ViewGroup, Intent and the MediaHost import stay. I still need to check that every remaining import, including Robolectric and shadowOf, is used by the other tests. Otherwise the build may warn, or fail under strict lint. The tests above it stay untouched, including the one that checks the vbv_toast_warn_error_04 toast and that the activity is not finishing. No new test replaces this one. The check is simply that the class compiles and the remaining tests still pass.